The rating dialog's listener, like its sibling classes, calls its null and initialization checks through a local `runtime.Intrinsics` helper with one-letter methods such as `f` and `n`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime helper under readable names, with the same behavior as today.

Today `RatingChangeListener.onRatingChanged` checks the captured `RateDialog` with `Intrinsics.f(rateDialog, "this$0")`. When the binding is missing, it calls `Intrinsics.n("mBinding")` and then `throw null`. Both come from the `runtime.Intrinsics` import. The single letters hide what each call does: the first is a parameter not-null check, and the second reports an uninitialized property. `RateDialog`, `RateAnimatorListener`, `EventHub` and `WebRunnable` make the same kind of calls, some through `runtime.Intrinsics` and some through `F9.l_2`. Fixing only this file would leave the naming mixed.

So I change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could keep a local wrapper with better names, but pointing straight at the standard class is clearer and removes the extra layer. The trailing `throw null` stays as it is. Something else still needs a look: whether any remaining callers use the old helper, and whether it can then be deleted. A test should check that a user-driven rating change updates the dialog. It should also check that a missing `mBinding` still throws with the property name in the message.